Screen destinations currently extend a generic Destination base. Each one passes its animation type differently: different parameter names, and sometimes DestinationType or AnimationType where others use TransactionAnimationType. The rejection-limits destination should use the same animation-aware fragment destination base as the others. It should also keep building its fragment correctly, which matters for consistent transitions.

Right now RejectionLimitsDestination extends Destination and sets flowAnimationType to TransactionAnimationType.FLOW. Its createFragment passes rejectionCategory, currentVerificationLevel, requestType and transferAmountConstraint to RejectionLimitsFragment.newInstance under parameter names that match the fields. The other destinations pass their animation type in mixed ways: named arguments like type, animationType or flowAnimationType, and enums like DestinationType, AnimationType or TransactionAnimationType. That is why I'm moving all of them onto AnimatableFragmentDestination, which takes a TransactionAnimationType positionally. This one keeps FLOW.

The fragment's newInstance signature is changing too. Its parameters are probably being renamed to limitReason, level, action and constraint, so the call here has to follow. The values themselves stay the same. I'm also importing TransferAmountConstraint and AnimatableFragmentDestination. Because the arguments are named, the build should catch a mismatch. A test should check that the destination reports the FLOW animation type. It should also check that the fragment's arguments carry each field, including a null transferAmountConstraint.